Granting or revoking a role never triggers access policy evaluation for the affected users, so accounts that role-based policies should provision, enable, revoke or disable are left unchanged. Role grants and revokes need to cause the users' policies to be evaluated again, so that their accounts follow the policies tied to their roles.

Today the static evaluateAccessPolicies in RoleManagerUtils only logs the users, roles and grant flag. Its comment says no access policies are written in the build, so role grants and revokes change no accounts. The access policy area now exists, with a user evaluation handler that moves the evaluation to in progress, orchestrates the account changes and completes it. So the role side only has to ask the access policy service to mark each user for re-evaluation through setPolicyEvaluationRequiredForUser, obtained via Platform.getService(AccessPolicyServiceInternal.class). I would rather mark users than evaluate inline, because the service owns the evaluation lifecycle and the role code should not run the engine itself.

The marking is the same for grants and revokes, since evaluation looks at the user's current roles either way. An empty user list marks no user. The method now declares throws Exception, so its callers probably need a look to make sure they propagate or handle it. A test should pin down that every user key passed in gets marked as needing evaluation, for both grant and revoke.